The ownership-certificate ("pz") radio group in the house input form records the wrong answer. Because a checked id is never 0, pzYes always comes out true, even when the user picks "no". The form should save whichever option the user actually selects.

OwnershipChangeListener sets owner.pzYes to false only when checkedId is exactly 0, and to true otherwise. The id that RadioGroup passes is the view id of the checked button, which is a generated resource id and not a zero-based index. So the false branch probably never runs, and choosing "no" still leaves pzYes true. The fix is to compare against the actual button id, R.id.pzno, which means importing the app's R class. I compare against the "no" button rather than the "yes" one so the existing default stays the same: any other id still gives true.

Sibling listeners have the same flaw and need the same treatment. ToggleChangeListener should compare against R.id.kzc. InputHouseFrag3CheckListener stores the raw id as landlordType, so it should map R.id.dyz to 0 and anything else to 1. A test should check the pzno button for false, the other button for true, and switching between them.